The settings screen's root lambda holds its three boolean options and its integer option under names (showHeader, compact, enabled, count) that do not say what they actually control. Anyone reading or wiring this code is easily misled. The fields should carry names that match their real roles.

SettingsScreenRootLambda keeps context, callbacks, modifier, contentModifier, changedFlags and defaults, plus three booleans and an int. It forwards them to SettingsSheetKt.SettingsScreen, though not in declaration order (callbacks comes after the four options), with the composer cast from obj. Judging by the names the screen's parameters probably use, these four fields mean full height, show background, wrap in theme and selected page. The current names showHeader, compact, enabled and count suggest something different. I am renaming the fields in place, keeping their types and positions, rather than reordering them or adding new ones. The call into SettingsScreen then stays positionally identical and behaviour does not change.

Other code probably assigns these public fields by name, for example wherever the lambda is built and filled. Those sites need the same rename or they will not compile, so I will search the project for them. A test should check that each value set on the lambda reaches the matching SettingsScreen parameter, especially that selectedPage arrives as the int argument and that the three booleans keep their order.